The editor tests leave parts of the single-photo layout and the save path unchecked. Nothing confirms that a saved collage actually goes to the device's media store. Nothing covers a one-photo layout either: that the blur control is offered instead of swap, that the size slider starts where it should, that the blur setting changes the background drawn behind the photo, and that choosing a filter from the filter panel recolours the photo. Regressions in any of these would go unnoticed.

The existing save test taps btnDone, reads back the shared bitmap and checks a few pixels, but it never checks whether the file is handed to the media scanner. Robolectric keeps a record of scanned paths in ShadowMediaScannerConnection. So I can add one assertion right after the save: exactly one saved path. That pins down that the collage is handed to the media store, without building any gallery plumbing into the test.

For the single-photo case I want a new test that opens layout 3 with one red/blue photo. It asserts that layoutBlur is VISIBLE and layoutSwap is GONE, and that seekbarSize starts at 45. With blur progress 0, the background at (150, 3) should be plain photo red. At 20, the same pixel should mix red and blue. I compare that pixel loosely, with both channels above 50, instead of an exact colour, because the exact blur result depends on the blur algorithm. The View import is needed for the visibility constants.

The filter part runs asynchronously. The thumbnails in rvFilter load in the background and applying the filter does too, so I use Wait.until both for the list to have more than three children and for the pixel at (100, 160) to turn CYAN. Index 3 is probably Invert, and inverting red gives cyan. The companion test in the edit-photo suite uses the same index-3 Invert assumption through EffectActivity, so the two stay consistent. One edge case is pixel placement. (150, 3) has to land on background, not on the photo, and (100, 160) has to land on the red half. Those coordinates need checking against the layout-3 geometry.